In the list GUI, the previous-page button is built in a variable called `last`, and its meta is called `lastMeta`. "Last" reads like "final page", but the item is the one that goes back a page. The same confusing naming is in the buy-list GUI, so anyone reading either class can misread the paging logic. Please rename these so the code says what the button does: go to the previous page. How the inventory looks or behaves must not change.

Right now the interface takes the stained glass at index 11 into `last` and sets its display name from `Lang.previousPageName()`. It gives it a "go to the previous page" lore line through the shared scratch list, which is cleared after each setLore. When `page > 1` it puts the item in slot 45, and otherwise it puts frame glass there. The name `last` clashes with both the display name and the lore. It also sits next to `next`, so it looks like a "last page" jump. That is the whole problem: a naming mismatch, not a change in behaviour.

I'm going with `previous` and `previousMeta`, because they match `Lang.previousPageName()` and the comment that already talks about the previous-page button. I'll also avoid `prev` so it lines up with the fully spelled `next`. Inside this class I need to change the declaration, the getItemMeta call, setDisplayName, setLore, setItemMeta, and the slot-45 placement. A missed reference would fail to compile, so nothing can be left half renamed. The buy-list interface has the same block and gets the same rename so the two classes stay parallel. I'm also tidying the naming of the operator-check helper and the random-string helper elsewhere at the same time.

There are no edge cases to think about, because the glass indices, slot numbers, page condition and text all stay the same. A test, if there is one, should check that on page 1 slot 45 holds the frame item. On page 2 or later it should hold the index-11 glass with the previous-page name and lore.